The order details screen no longer builds against the current shared APIs. It still uses older names for several things: the navigation arguments, the action bar setup, the app-settings accessor, the selection and toast dialogs, the session error listener, and the item lookup used before opening item details. Other screens are being moved to the same current names. This screen needs the same update so the app compiles again, with its behaviour kept as it is now: header and title from the arguments, the import option, the error toasts, the totals text, and opening item details.

Right now the fragment reads its header, title and limitedFunctionality from args.direction. It configures the bottom bar with actionLayout.setup, passing a right title and nulls for the button icon, button titles and images. It checks Utils.getAppSetting() to decide whether to offer "ImportProducts". It opens the "More" sheet through showSelectionSingleLineDialog using items, itemsForRecyclerItems, hasSearch, hasConfirmButton and onSelectionPressed. When a load finishes, it reports Volley errors through conSessionErrorListener.onError and shows message errors with showToast(..., isCancelable = true). It writes the total with actionLayout.setLeftDescription. When a line is pressed, it checks for the item through realm calls named r0, t and w, which are unclear names. The basket import callback uses showToast with withImpact.

None of these names match what the shared code offers now. The other screens being updated point to the current forms. Utils.appSetting is a property. The session listener method is onErrorResponse. showToast takes message, buttonTitle, isCancelable and isTouchOutsideCancelable. Dialog options are named isOkButtonVisible, isCancelButtonVisible and handlers. So this file fails to compile, and the fix is to move every call site to the current names.

I'll do a rename and keep the behaviour the same, not rework the screen. The arguments come from args.params, and postedHeader, title and limitedFunctionality are read exactly as before. The bar text goes through updateTexts with rightTitle set to "TotalNoTax" and every other slot null, which matches the old all-null arguments. The left description becomes a property assignment. The realm check becomes where(Item::class.java).equalTo("id", ...).findFirst() != null, which reads plainly as "does this item exist". For the selection dialog I pass moreOptionList as selectionListItems, null handlers, and the completion lambda. I carry the two boolean values over in their old order, false then true, into isOkButtonVisible and isCancelButtonVisible. I still need to check that those flag meanings give the intended sheet. In the load-result toast, the third positional true stays the same, and the old isCancelable = true becomes isTouchOutsideCancelable = true. In BasketImportCallback, withImpact = true becomes isTouchOutsideCancelable = true, next to the existing isCancelable = true.

Some edge cases are worth noting, but they are not mine to change here. The comments describe several throws: a missing postedHeader leaves header uninitialised, a null params or limitedFunctionality throws, and a missing app setting throws at the import check. The error path returns before adapter.lines is assigned. A press on "ImportProducts" does nothing while adapter.lines is null. I'm leaving that control flow alone, so the rename doesn't quietly change behaviour. Some comments still say "direction". I should probably update their wording to "params" so they stay accurate.

Beyond this file, the same renames are landing in the other fragments and activities, such as the payments, basket operations and customer info screens. I should grep for any other callers of args.direction, setup on the action layout, getAppSetting, onError on the session listener and setLeftDescription, in case something still uses the old forms. The navigation graph argument probably also needs to be named params for the generated args to expose it. That still needs a look.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the following. Opening the screen with params sets the title and header. The "ImportProducts" entry appears only when importProductsFromPastOrdersEnabled is true. A load with an errorMessage shows the no-results view and the toast, and leaves the list unchanged. A successful load shows the formatted header.amount as the left description. Pressing a line opens item details only when limitedFunctionality is false and the item exists in realm.